On the video home page, pulling the grid to refresh or to load more can leave the loading indicator spinning forever. This happens when the request returns nothing or the server reports failure. The indicator should always close once a response arrives. A fresh first page should also reliably replace the old list instead of appending to it.

In disposeResult, my_video_gridview.onRefreshComplete() runs only after the parsed ResultGetVideoListByCategory reports success. If result is null, the method returns early. If isSuccess() is false, it also returns early. Either way the pull-to-refresh indicator stays open and the user is stuck. A second problem is the first-page check, takenId == "", which compares references. If takenId is built at runtime instead of taken from a literal, it can be an empty string that fails this test. Then videoList is not cleared and mIsLoadEnd is not reset to false. "".equals(takenId) compares content and also handles a null takenId.

I will call onRefreshComplete() on the null branch, and right after parsing in the category case, before the success check. This is simpler than adding a call before each early return. A failed or empty response should leave the existing list as it is. A test should confirm the indicator closes for a null result and for an unsuccessful one. It should also confirm that an empty takenId created at runtime still clears the list and keeps mIsLoadEnd false.